The user-info popup's binding class names its view fields in a way that no longer matches the view IDs the code using it expects. Examples are activityBanner, fansRankCard, functionGroup, galleryCard, giftCard, luckywinGroup, goldIdLayer, normalGoldIdLayer and languageText. Other binding classes in the project are being brought in line with their layout IDs at the same time. Until these field names match, callers that refer to the ID-derived names will not compile against this binding. The popup's fields should carry the names callers expect, and every view should stay wired to the same widget.

The binding class MetulivePopupUserInfoBinding declares public final fields, one per view in the popup, and sets each of them from a matching constructor parameter. Before that, it calls super with a local field count of zero. Some of its field names do not follow the ID-derived naming that callers expect. Among them are activityBanner for the Banner, the camel-cased fansRankCard, functionGroup, galleryCard and giftCard for the card widgets, luckywinGroup for the Group, goldIdLayer and normalGoldIdLayer for the two Layers, and languageText for a TextView. Callers that use the ID-based names therefore will not resolve.

The fix is to rename these fields to what callers expect. That gives bannerActivityRank, fansrankcard, functiongroup, gallerycard, giftcard, groupLuckywin, layerGoldId, layerNormalGoldId and tvLanguage. The all-lowercase card names look odd, but callers presumably refer to them in that form, so I keep them exactly as expected rather than tidying the casing. The same kind of realignment is happening in FragmentAgentBinding, ActivityAnchorWalletCharm2Binding and MingliveActivityPersonalProfileBinding. I follow the same pattern here: the type stays the same, only the name changes, and the constructor assignment is retargeted.

One option is to keep the old fields and add aliases. I'm not doing that, because two public fields per view would only invite confusion. I also leave the constructor parameter names and their order alone. The parameters are positional, with names like paramBanner, paramGroup, paramLayer1/paramLayer2 and paramTextView7, so reordering them would still compile but would attach the wrong widget to a field. Each assignment keeps its existing parameter: bannerActivityRank takes paramBanner, groupLuckywin takes paramGroup, layerGoldId takes paramLayer1, layerNormalGoldId takes paramLayer2, and tvLanguage takes paramTextView7. The untouched fields also keep their assignments. These include copyButton, charmCard, the dividers, bgTopView, decoratorSvga, goldIdText and luckyWinLabel. The super call with its count of zero stays as it is.

Beyond this file, I still need to look at everything that reads the old names. The popup's controller or dialog code probably uses them for banner setup, toggling visibility of the lucky-win group and the gold-ID layers, filling in the language text, and the card widgets. Any generated binding implementation subclass that refers to these fields also needs checking. The layout XML IDs should already match, or be made to match, the new names. Without that the binding and the layout disagree.

A test should inflate the popup and check two things. First, that each renamed field is non-null and has the expected type. Second, that layerGoldId and layerNormalGoldId each point to the correct, distinct Layer, because those two are easy to swap. A compile check of all callers will find any remaining references to the old names.